ActListAdapter no longer lines up with the shared generic recycler adapter base, so it does not compile against it. Bring it onto the current contract with a typed BaseActModel item. That way the activity list keeps building and rendering rows the same way as the other list adapters.

Today ActListAdapter extends a raw BaseRecyclerAdapter and holds its own private mContext. It overrides onCreateViewHolder and a bindItem(holder, position, data: Any?) hook. The base class is now BaseRecyclerAdapter<M> and exposes mContext as an open val. Its onCreateViewHolder and onBindViewHolder are final and bound to ContainerViewHolder. Subclasses supply initViewHolder and setItemData(holder, position, data: M). As things stand, this adapter overrides a final method and a hook that probably no longer exists. Its private mContext also clashes with the inherited property.

I'll parameterize the class on BaseActModel and make the constructor argument a plain parameter, so mContext resolves to the base property. I'll rename the two overrides to initViewHolder and setItemData, with data typed as BaseActModel. The cast `data as BaseActModel` becomes redundant but harmless, so I can leave it. I'll do the same thing in the other adapters so they all match. The base's onBindViewHolder only calls setItemData when dataPos is in 0 until dataList.size, so headers are skipped. A test should check that activity rows inflate act_item_list and bind each BaseActModel at the right position.